In the limited-category onboarding dialog, tapping the link does nothing when no app resolves a plain https intent, or when pinning the intent to the resolved app fails. The user should still get the page opened instead of a silent no-op.

The code asks the package manager which activity handles a bare https browserIntent, forces that result with !!, and then builds an explicit intent aimed at that package and class before calling startActivity. When nothing resolves, !! throws. The same happens if startActivity fails. In both cases the catch block is empty, so the exception is swallowed and the tap does nothing. The only existing fallback sits in the ?: run branch, and that branch runs only when no package manager could be obtained. The case where one exists but resolution fails is left uncovered.

The simplest fix is to call activity?.openUrl(finalUrl) inside the catch, which is probably the same generic helper the other fallback path relies on. I'd rather do that than restructure the null handling, because it covers every exception the pinned-intent path can throw. The comment about !! needs updating to match. A test should stub resolveActivity to return null and check that openUrl receives finalUrl.